Home misbehaves around its own lifecycle. Rotating the screen should leave the verse list exactly as it was, with one list that loads its verses again. Today it probably stacks a second list fragment on top of the restored one.

Tapping the favourite star shows a "saving" dialog. If the user leaves Home while that save is still running, the dialog should close with the screen and not outlive it. The favourite must still be stored. Nothing should go wrong when the save finishes after the screen is gone.

Tests should cover both cases.

The screen tests start Home through `startHome`, which builds the activity, calls `setup()` and returns only the activity. Because of that, no test can rotate or tear down the screen, and the lifecycle paths users hit most often go unexercised. I am changing the shared base so `homeController` returns the `ActivityController<Home>`, and `startHome` becomes a thin wrapper over it. The tests that need the lifecycle can then call `recreate()` or `pause().stop().destroy()` themselves.

For rotation, I suspect Home adds its `DefaultVerseFrag` every time it is created, without checking whether the fragment manager has already restored one. A recreate would then leave two fragments. The sorting test already has a loaded list, so I extend it there. After `controller.recreate()` it asserts that `getSupportFragmentManager().getFragments()` holds exactly one fragment. It then waits for the restored fragment to show 4 rows again, so a restored fragment that never re-binds its data also fails. The fix in Home should reuse the restored fragment rather than suppress the restore.

For the favourite save, the fragment shows a dialog when the star is clicked and probably dismisses it from the save's completion callback. If the activity is destroyed first, that dialog outlives its window. The later dismissal, or whatever else the callback touches, may run against a dead screen. I could cancel the save on destroy, but that would silently drop what the user asked for. So I want the dialog tied to the screen's lifetime and the save left running.

The test clicks the star on verse "2" and takes the dialog from `ShadowDialog.getLatestDialog()`. It checks the dialog is showing, then destroys the activity and asserts the dialog is no longer showing. To prove the save still lands, it reads verses for "book-1" and "lang-hi" through the app-scoped `HardevBaniVerseVM` until verse "2" reports `isFav()`. It then sleeps briefly and runs one more `waitUntil`. That gives the save's final step time to run after destruction, so any failure from that late step surfaces inside this test instead of leaking into another one.

Related work belongs in the same pass. The events test should confirm that destroying Home leaves no observers on the network bus. `getWriteOperation` should share the transaction's own Realm, so that closing the transaction actually releases the store. A `storeReleased` helper in the base can pin that down for the store and view-model tests. The adapter's filter should build its results in a local list instead of writing the shown list from the worker thread. The counting helper in the store test also needs to close its read so the release check stays honest.